Our startup and debug log lines, along with some shader comments, still carry leftover internal iteration labels such as "PATCH110 SHARE/NBT STABLE ITEM OVERRIDES". These labels mean nothing to users or new contributors and clutter the logs. Messages should describe only what they report.

When the visual settings load, GlintRuntimeSettings logs a "[GLINTDBG]" info line. That line ends with enchantSpeed, enchantStrength, the default pattern, patterns, colors, speeds, strengths, arrowSpeed and arrowStrength. Before those values sits a "PATCH110 SHARE/NBT STABLE ITEM OVERRIDES" label. It adds nothing a reader can act on and ties the log to a numbering scheme nobody outside knows. The same kind of label shows up across the project: PATCH76, PATCH79, PATCH90, PATCH97, PATCH103 and others in log calls and in shader source comments. I'm doing one sweep so the logs stay consistent, not fixing just this one line.

Here I only cut the label text. The "[GLINTDBG]" prefix stays, and so do the placeholder order and the argument list, so the count of {} markers and the count of arguments still line up. That is the one thing worth checking. Anyone grepping logs for "[GLINTDBG]" still finds the line. A grep for the PATCH text will stop matching, and that is fine. No behaviour changes, so the only test is that the message still formats every value.